The `fire` extension for flows shows and dismisses loading through the controller's config, but it does nothing when the flow completes without emitting anything. An exception thrown upstream just propagates and crashes the launched job. Callers want an empty result and a failure each routed to the controller's config, so screens can show an empty state or an error message.

Right now `fire` wires `onStart` to `config?.showLoading` and `onCompletion` to `config?.dismissLoading`, then runs `success` in `onEach` and launches in `controller.scope`. Nothing distinguishes a flow that finishes with zero emissions, and an upstream exception escapes `launchIn` uncaught. So the caller has no hook for either case. I'm assuming the config type already has `onEmpty` and an `onError` that takes a Throwable; that still needs checking. I'll add `onEmpty` after `onCompletion` so it reports an empty flow. Then I'll add `catch`, which calls `onError` and rethrows when no handler is configured. That way the current behaviour stays the same for callers without one.

Placement matters. `catch` only sees upstream failures, and it sits before `onEach`, so an exception thrown by `success` itself is not caught. `onCompletion` sits upstream of `catch`, so it still runs and dismisses loading on failure. If the upstream throws before emitting, `onEmpty` should not fire. I'd test four things: an empty flow triggers `onEmpty`, an upstream error reaches `onError` with no crash, missing handlers still propagate the error, and loading is always dismissed.